The sticker picker fragment is hard to read. The array that holds the asset listing for a sticker category is called `backgrounds`, even though it holds sticker file names. It is also declared with the C-style `String foldername, backgrounds[]` form. When a sticker is chosen, the result is passed back with a bare `-1` and a comment explaining what it means. The activity that hosts the category tabs has the same problem, with names like `str`, `viewPager2`, `viewGroup2` and `i2`. The goal is clearer code with the same behaviour.

Right now `getImage` lists `stickers/<foldername>` from the AssetManager and stores the result in the `backgrounds` field. `AddStickerRecycler` then indexes that field directly while looping up to `getImage(...).size()`. Because each call to `getImage` refreshes the field, the index always matches the size just checked. The name is misleading, though: these are sticker files, not backgrounds. The combined declaration with `foldername` hides that one field is a String and the other is an array. I'll split them and rename the array `stickerFiles`. The Javadoc and the inline comment that mention the array need the same rename, or they will describe a field that no longer exists. The array is public, so before renaming I should search the project for any other code that reads `backgrounds` on a StickerList.

The click handler calls `getActivity().setResult(-1, intent)` and leans on a comment saying -1 is RESULT_OK. Using `Activity.RESULT_OK` makes the comment unnecessary and keeps the same value. That needs the `android.app.Activity` import. I'm not changing the loop structure or the repeated `getImage` calls, because this is purely a naming cleanup.

In the categories activity I'll make matching renames: `addFrag`'s parameter becomes `title`, `alltabs` takes `viewPager`, and the tab-font walk uses `tabStrip`, `tabView` and `tabChildCount`. Its inner while loop with a manual `i2++` becomes a plain for loop over the same range. I'll also drop the unused `SuppressLint` import and the redundant `(int)` cast on the layout id. None of this should change behaviour. A manual check should confirm that each category still shows its stickers in the grid, that choosing one returns RESULT_OK with the folder extra, and that the tab fonts still apply.